The league info button still calls NewsHelper.showInfo with activity.infoSource, even though NewsHelper's helpers and the activity's fields are being renamed across the project to say what they do. This call needs to follow the new names so the league general info page keeps loading the same way as before.

When the info view is clicked, onClick hides spinnerParent and clears body only if it already holds children. It then asks NewsHelper to fill body with the leaguegeneralinfo content, passing the title string, body, activity.infoSource, activity.infoType and null. The renaming across the project changes NewsHelper's method names and field names elsewhere, for example formatAge to formatDayBased and postComment's form fields to editEmail and editName. That means showInfo becomes fetchWithVolley, and the argument that was infoSource is now the activity's progressView.

I keep the argument order and the trailing null as they are, and I update the comment that names the fetch method so it stays accurate. Two things still need checking: that fetchWithVolley's parameter in that slot really expects the progress view, and that the activity exposes progressView. The clear-before-fill guard stays the same. A test should click the button twice and confirm that body ends up with a single set of info content and that spinnerParent is hidden.